The schedule configuration screen can crash when the schedule data for the device has not been loaded yet. This happens if the user taps save, or comes back from the copy/select screen, before the data arrives. Both actions should quietly do nothing until the schedule data exists.

`doSave` only checks that `mCurrEyeHomeDevice` is non-null and logged in. It then reads the normal, motion and alarm hour bytes from `mChannelLayout.getMainView()`. After that it probably writes them into `mConfScheduleData`, which is still null if the schedule fetch has not finished or has failed. `onActivityResult` has the same gap, and it runs for every result code. It writes the on-screen grid back into the selected day before doing anything else, so returning from the child screen early, or cancelling it, can reach a null `mConfScheduleData`.

I'll add a null check on `mConfScheduleData` to the existing condition in `doSave`, and return early from `onActivityResult` right after the `super` call. I'd rather skip the work than create an empty schedule object. An empty one would let a save send all-zero hours to the device and overwrite its real schedule. Tests should cover save tapped before the data loads, and a cancelled or OK result arriving before the data loads. Neither should crash, and neither should change anything.